In the application class, two JSON-parsing catch blocks (the Rong token update and getUserInfo) swallow exceptions silently, which makes failures invisible. Also, the HttpUtil singleton is built without the headers interceptor, so requests lack the expected headers. Log the errors and attach the headers interceptor.

Right now the callback that stores RONG_TOKEN and the one that refreshes RongIM's user info cache both wrap parsing in try/catch blocks with empty catch bodies. When the response is malformed, the editor still commits and nothing tells us why the token or user info went missing. I'll log with Log.e, using tags that name each call site ("update_rong" and "===getUserInfo"), and pass the exception so the stack trace shows up. I'm keeping the catch-and-continue flow as it is and only making it visible, so editor.commit() still runs as before.

The HttpUtil builder gets mParamsInterceptor but not mHeadersInterceptor. That field is probably defined elsewhere in this class already. I still need to check that it is initialized before this build call, because a null value could break every request. A check should confirm that outgoing requests carry the headers and that a bad payload now produces a logged error.